The social security medical prescription result screen groups its entries by a Persian date. It gets that date from a `toPersianDateString` extension in the `dates` package. The screen should use the app's shared date formatting helper instead, so its dates match the rest of the app and the screen stops depending on that separate module.

In `SocialSecurityInsuranceMedicalPrescriptionResultFragment`, when a tab is selected the code takes `tabsListData[selectedTab]` and groups the items by `it.dateTime.toPersianDateString()`. That function is an extension imported from `dates`. Each group then becomes a `TitledAdapterItem2`, so the grouping key also serves as the section title. I want this screen to use the same helper as the rest of the app, `AppUtils.toPersianDateString`, so the formatting stays in one place and this fragment no longer needs the `dates` import.

The fix swaps the import and calls `AppUtils.toPersianDateString(it.dateTime)` as a static-style call rather than an extension. I still need to check that the `AppUtils` overload accepts whatever type `dateTime` is and returns a `String`. I also need to check that its output format matches the old one, because any difference changes both the titles and how items merge into groups. A test should confirm that items with the same day land in one titled group and that the title text is the expected Persian date.